The print-settings dialog setup in PDFViewActivity is hard to read. Its two radio buttons are named radioButton1 and radioButton2, so it is unclear which means "print all pages" and which means "print current page" without checking the layout IDs. The view lookups also carry casts that findViewById no longer needs. Clean this up so the intent of each control is obvious from its name, with no change in dialog behaviour.

The dialog method inflates dialog_pdf_print_set and finds three TextViews (pdf_set_piandan, pdf_set_shizhong, pdf_set_piannong) and two RadioButtons (pdf_button_all, pdf_button_sign). Each lookup has an explicit cast. The radio buttons are called radioButton1 and radioButton2, and each gets a CompoundButton.OnCheckedChangeListener. The comments say that choosing the "all" button switches to printing every checked page, and that the other button selects current-page printing. The generic names hide this, so someone reading the listeners has to cross-check IDs to follow the logic.

I will rename radioButton1 to allPagesButton and radioButton2 to currentPageButton. These names describe what the user picks, which fits the existing comments better than echoing the layout IDs. I will also drop the casts, since findViewById's generic return type infers the target type. That probably assumes the project compiles against API 26 or later or a recent support/AndroidX library, which I should confirm before removing them. The TextViews keep their current names because they are not what makes this hard to read. The final modifiers on szTv and pnTv stay, since those views are probably captured by inner classes further down.

This is a pure refactor. The listener registrations and any references to the buttons later in the method must all pick up the new names, while the IDs stay as they are, so I will check the rest of the method for lingering uses of radioButton1 or radioButton2. No new test is needed beyond confirming it compiles and that toggling each button still switches the print mode as before.